The same BaseActivity and StringUtils helpers are imported from many different packages across the app. Call sites differ depending on which copy a file happened to pick up. Each should come from one canonical location so behaviour is consistent and the duplicate copies can eventually go away.

This Kotlin file pulls BaseActivity from app.base and StringUtils from app.text. Other files use their own copies of the same names, such as d.BaseActivity, ui.BaseActivity, helper.StringUtils and util.StringUtils. I want every caller on base.BaseActivity and on jp.belvevio.edyapp.android.common.util.StringUtil. In Kotlin I can import StringUtil with an "as StringUtils" alias, so the body's existing calls compile without being touched. That keeps the change to the imports. The Java files have no alias, so there I rename the call sites to StringUtil.concat, isEmpty or maskLast.

One thing still needs a look. Every method this file calls on StringUtils has to exist on the canonical StringUtil with the same signature and behaviour, or the alias will compile against the wrong thing or fail to compile. The file also has to build cleanly against base.BaseActivity's API, including any members it overrides or calls.

Tests should confirm that the helpers called here, like concat and maskLast, give the same results after the move.